The coroutine and GL code imports helpers from an in-project `app.kotlin` package (Result, Unit, Function2, Intrinsics, UInt) rather than the standard Kotlin runtime. Point this code at the real `kotlin` runtime classes, so it links against the library the app already ships and no longer needs those local copies.

`startCoroutine` in `CoroutineStartKt` builds a coroutine with `createCoroutineUnintercepted`, intercepts it, and resumes it with `Result.constructorImpl(Unit.INSTANCE)`. It goes through `Result.Companion` along the way. All of these come from `app.kotlin`. The stdlib `kotlin.Result` is an inline class whose successful value is the boxed value itself, and Java code cannot reach its `constructorImpl`. So I resume with `Unit.INSTANCE` directly and drop the `Result` import and the unused companion local. `Unit`, `Function2` and `Intrinsics` move to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`.

The same switch has to reach every file that imports `app.kotlin`. That includes the completion call in `IntrinsicsKt`, which should also pass the block's value unwrapped, the context classes, the EGL wrappers, and `GlConstants`, whose `UInt` wrapping gives way to GLES constants. A test should check that a started coroutine's completion receives the block's return value as is, and that interception still happens before the first resume.